On the promotion detail screen, a promo code that is still within its dates shows the normal "use promo" button, even when the server no longer accepts the code. The user only learns this later. The screen should ask the server whether the code is still valid. If it is not, the button should be disabled and show the server's reason. If the check itself fails, the user should be offered a retry.

Today the presenter picks the button state from local data alone. A late promo gets the CANCEL state with the "use promo late" title. Otherwise the button is NORMAL with the "use promo" title. `checkPromoValid()` is part of the contract, but its body is empty, so nothing ever asks the backend. That is why a code that looks fine locally can still be offered after the server has withdrawn it.

I'll fill in `checkPromoValid()` and call it at the end of the NORMAL branch only, since a late promo has nothing left to validate. The method calls `TotApiRepository.instance().checkPromoValid` with the promo's code and its `service_list`. It shows loading before the call and hides it in `doFinally`, so both success and failure clear the spinner. The disposable goes into the composite so it is cleared along with the presenter. A response with a non-zero error switches the button to DISABLE and uses the server's message as the title. A zero error leaves the NORMAL state as it is. A throwable calls `onViewRefresh()`, which is probably the view's retry path and presumably leads back to this method; I still need to check that.

Tests should pin down three cases: a server rejection gives a disabled button carrying the server's message, an accepted code keeps the normal button, and a late promo makes no check at all.